When a portal hands over a channel's EPG listings out of chronological order, for example latest first, the live TV panel's day guide for the selected channel shows them in that same jumbled order. The on-now and next details may also be wrong. The day guide should list programmes by start time, the way the player does, so the schedule reads correctly whatever order the portal sends.

In LiveTvScreen, the selected channel's panel filters `guide[channel.id]` down to IptvProgram entries and does not sort them. It then finds the on-air programme with `indexOfFirst` over the current time. It takes the next one as `onAir + 1` and the later titles as `drop(onAir + 2)`. Those index steps only mean "next" and "later" if the list is in time order. DayGuide receives the raw `guide[channel.id]` list, so it renders whatever order the portal used. The player and findNowNext take programmes by start time, and this panel doesn't, which is the cause.

I'll sort the filtered list by `startTimeUtc` once and pass that same list to DayGuide. That makes the now/next lookup and the day guide agree, so I don't need to sort separately inside DayGuide. Programmes with the same start time keep their relative order within the sort, and an empty guide stays empty. A test should have a relay reverse the `epg_listings` array. It then opens a channel and checks that the day guide's leading HH:MM times number more than one and come out in sorted order.